The question list screen's code uses names that hide what things are. The download-finished callback calls its boolean parameter `hadNew`, which probably does not match what callers pass. The tab and filter click handlers all name their view argument `view1`, a leftover from auto-generation. The search field's inner text view is held in a two-letter `cv`. Anyone reading or changing this fragment has to stop and work out what each one means. Please rename them to describe what they hold. Behaviour must stay exactly the same: same tab switching, keyboard hiding, search text sizing and refresh flow.

Right now `questionListProcessor_didFinishedDownload` takes `(processor, hadNew, alertMsg)`. Its body re-fetches rows with `mListProcessor.fetchQuestions()` and then turns pull-to-refresh back on. The name `hadNew` suggests "new rows arrived". I believe the flag `QuestionListProcessor` passes here reports whether the download succeeded, not whether anything new came in. I still need to confirm that against the interface declaration and the call site in the processor. If I'm right, `itWasSuccess` is the honest name. Java parameter names are not part of the override signature, so renaming it here does not touch the interface. Any use of the old name inside this method has to be updated too, and I'll check that none is left.

The three tab buttons (`oMyQuestionsButton`, `oMyQuestionsSavedQuestionsButton`, `oMyAndSavedQuestionsButton`) and `filterButton` all use lambdas whose argument is called `view1`. That name was probably picked only to avoid clashing with the enclosing `view` parameter. None of the lambda bodies reads the argument. They check and set `mMyQuestionType`, call `myQuestionsUpdateListType()`, clear the search view's focus, or call `archivedFilterButtonClicked()`. So calling it `button` says what it is and still avoids the clash with `view`. I considered an underscore-style unused name or method references instead. Method references would only fit the filter handler, and a plain descriptive name keeps all four handlers alike with less churn.

The `SearchView.SearchAutoComplete` found by `R.id.search_src_text` becomes `searchTextView`. Its null check and the `setTextSize(Util.convertDpToSp(16.0F, getContext()))` call keep the same logic with the new name. The comment about ignoring the user's font scale stays where it is.

There is no behavioural change to test. The check is that the project compiles, and that no stale `hadNew`, `cv` or `view1` reference is left in the touched scopes. A quick manual pass should switch between the three tabs, tapping an already selected tab too so the keyboard still hides without a reload. It should also toggle the archived filter, confirm the search text size looks unchanged, and pull to refresh to make sure refresh comes back on after a download.